The user center fragment opens a server-sent-events stream for the logged-in user and keeps retrying it, but nothing ever closes that stream. After the fragment's view is destroyed, the connection stays open, keeps retrying in the background, and the single-thread executor is never released. This wastes connections and can deliver events to a fragment that no longer has a view. Separately, tapping "联系人管理" crashes if the user ID is not a valid number. The stream should stop with the view and resources should be released. The contact screen should open only when the ID is numeric.

Right now bindView calls connectSSE for the logged-in user. connectSSE builds a RealEventSource, connects it with the client, and just drops the reference. retryConnectSSE re-runs the whole connect path whenever it is triggered, with no check on whether the fragment is still alive. onDestroyView only unregisters the bond badge observer, and nothing shuts down the executor. So the stream and its retries outlive the view, and the executor thread lives on after the fragment is gone.

My plan is to keep the live event source in a field and to add an active flag. The flag is set to true in bindView before connecting and cleared in onDestroyView. In onDestroyView I then cancel and null the stored source. Both connectSSE and retryConnectSSE return early when the flag is false, which stops a retry that was scheduled before teardown. There is a race: connect may be running while onDestroyView runs on the main thread. To handle it, after storing the new source I check the flag again and cancel right away if it has been cleared. Both fields are marked @Volatile because they are read across threads. The executor is created with the fragment, not the view, so I shut it down with shutdownNow in onDestroy rather than in onDestroyView. That way a view rebuilt on the same fragment instance can still use it. I am leaving the unused sseCall field and the hard-coded sseUrl alone. It is also worth a look whether retries are queued on the executor after shutdown, which would throw RejectedExecutionException.

For the contact entry, userId.toLong() throws on a non-numeric ID. I will switch to toLongOrNull and start ContactListActivity only when parsing succeeds, and still record the click statistic.

Tests should check three things. After onDestroyView, the stored source is cancelled and a retry does not reconnect. A view rebuilt after destroy connects again. Tapping the contacts entry with a non-numeric userId neither crashes nor opens the activity.